The map list mappers no longer agree on what a list item looks like. The mapper for map objects such as places, stations, metro stations and routes, and the mappers for favorites and recent searches, each fill the row model under different field names. They also pass identifiers and read place details in different ways, so the map feature no longer builds against one model. I want every source to produce the same row shape, with the same title, caption, icon and tint as today, so the lists render consistently.

Right now `MapObject.toMapObjectItem()` builds `MapObjectItem` with `title`, `subtitle`, `icon` and `iconTint`. It passes `id` straight through and reads `placeName` and `placeAddress` directly off `Place`. For routes it calls a free-standing `isShowTypeName(transportType)`. The favorite and recent-search mappers fill the same class with `name`, `addressDescription`, `iconRes` and `color`. The search-result title helper uses the same free-standing form. The row model and the domain types have moved on: ids are wrapped and need `.value`, place text comes from `getPlaceName()` and `getPlaceAddress()`, and the type-name check belongs to the transport type.

I'm settling on `title`, `description`, `icon` and `iconColor` in every mapper. I'm not adding a second constructor or an adapter to keep both naming schemes alive, because that would hide the drift instead of removing it. The route title check becomes `transportType.isShowTypeName()` here and in the search-result title helper, so both titles keep following the same rule. Behaviour in this file should not change. Metro stations still pick their caption from an exhaustive `when` over `MetroStation.Type`, so a new type still fails to compile until it gets a caption. Routes still join the start and end station names with " - ". Route tint still comes from `transportType.getColorRes()` and metro tint from the raw `color`. The favorite and recent-search mappers keep their null fallbacks to the generic labels. Any other callers of the old field names or of the free `isShowTypeName` still need a look.

A test should map each `MapObject` subtype and check the id's raw value, the title (including the multi-part route title when the type name is shown), the description, the icon and the icon color. It should cover both metro station types.